Code that builds analytics list ids calls the unique id list generator under two different method names, one of which, format, reads like plain string formatting even though every call produces a fresh id. The API should have one clearly named way to get a list id, used consistently everywhere.

Right now the search-suggest query sender puts item_list from the event's item list and fills item_list_uid with uniqueIdListGenerator.generate on that same item list. Other callers do the same job through format, for example the lowest-price repository and the horizontal block use case. Comments around those callers say each call yields a new id, so "format" is misleading, and having two names for one operation invites confusion about whether they differ.

I want a single method whose name says it produces a list id. Keeping one of the old names as an alias would leave that ambiguity alive, so every caller moves to the new name, here and across the cart, feed, review and listing code. Each file also needs the generator imported from ua.midanor.b2c.analytics.utils. Behaviour should not change: item_list_uid is still computed once per event from the item list. The rest of the callers still need a look so none is left on generate or format. A test should check that item_list_uid is set and that two calls give distinct ids.